The wing picker's view holder has two styling methods, changeView and changeView2. The second name says nothing about its job, which is returning a wing to the grey unselected look. Callers and comments should read clearly, with no change in behaviour.

Today WingSelectAdapter.ViewHolder exposes changeView, which applies the selected style, and changeView2, which sets root_view to grey_20 and tv_wing text to grey_60. Every picker host calls changeView2 from onScrollStart on the item leaving the centre. That includes this fragment, ContactChatActivity, OtherVehiclesFragment and MemberFragment. The name hides that this is a reset, so anyone reading onScrollStart has to open the adapter to understand it. I'm renaming it to resetView because that pairs naturally with changeView and describes what happens. Renaming changeView as well would touch more call sites and isn't needed.

This is a pure rename. The method body and the null check on currentItemHolder stay as they are. The adapter class comment, the changeView doc comment and the listener comment in this fragment all mention changeView2 and need updating too. A project-wide search should confirm no caller is missed, since any leftover call would fail to compile. No new test is needed beyond a build, plus a quick check that dragging still greys out the departing wing.